Cluster's node partitioning still reads a side's orientation through the old Direction type and getDirection(). The rest of the rerouting code now uses Dock via dock(), so Cluster should follow. That keeps one vocabulary for sides across the package, and Cluster keeps compiling against the reworked side API.

Today partitionNodes in Cluster imports app.layout.Direction. It declares minRow as a Direction and, for each Assignment in nodes, takes the side at this.level and calls getDirection() on it. The first assignment's value becomes the reference, and later ones are sorted into pos or neg against it. The new helpers in the package, such as Candidate, already store side.dock() into Dock arrays. So the side type probably now exposes dock(), and getDirection() may be going away or is inconsistent with the rest.

The fix is a type swap only. I import app.layout.Dock, declare minRow and row as Dock, and call dock(). The partition logic stays as it is: the first assignment still fixes the reference and lands in pos. I still need to check how the comparison further down treats Dock values, whether by equality or by some opposite relation, and whether Dock offers the same operations Direction did. Any other callers of getDirection() in the package need a look too. A test should check that mixed-side clusters split into the same pos and neg groups as before.